The single_text binding base class is typed against MessageViewModel from client.main.ui.message.model. Its one message TextView should instead be backed by the wifi tip view model. Then the Wi‑Fi screens that use this layout can set their tip model directly, with no mismatched type in between, and the code compiles against the model that actually drives the text.

SingleTextBinding today holds a @Bindable public MessageViewModel viewModel field. It exposes a getViewModel returning that type and an abstract setViewModel taking a nullable MessageViewModel. The class doc says the message TextView, tvMessage, is bound to it. The Wi‑Fi tip text now lives in app.main.ui.wifi.viewmodel.TipViewModel, which holds an ObservableField<String> tipText. So the binding's type has to follow. The simplest consistent fix is to retype the field, the getter, the abstract setter and the doc comment together. A second setter overload or a cast would leave two model types on one layout.

Other code still needs a look. The concrete implementation of setViewModel must match the new signature. Its executeBindings should probably read viewModel.tipText and register that observable in a local field slot. Every caller that passes a MessageViewModel needs checking. A test should check that setting a TipViewModel and changing tipText updates tvMessage, and that setting null clears it without crashing.